The app imports and references the formatting factory as `FormatterFactory2` in many places: the track editor view model, My Page views, snippet binders, wear navigation and others. The codebase should use the plain `FormatterFactory` name consistently. Call sites should compile against that name and keep producing the same formatters.

Right now `EditorViewModel` imports `com.zendelix.formatting.FormatterFactory2`. When it creates a new point with a fresh UUID, it calls `FormatterFactory2.create(getApplication())`, then `createTimeFormatter()`, then `setLatLon(point.latitude, point.longitude)`. The same type appears in interface signatures such as `MyPageView.showContent`, `SnippetBinder.bindSnippet`, `ValueBinder.bind` and `UserProfileBinder2.bind`. It also appears in their implementations and in `WearNavigationState`. The suffixed name is unclear, and I want one consistent name, `FormatterFactory`, everywhere.

This is a pure rename at each use site. Only the import and the type or receiver change, and the call chain stays as it is. I need to check that `FormatterFactory` in `com.zendelix.formatting` offers the same `create(context)` and `createTimeFormatter()` API. Interfaces and their overrides have to change together, or the overrides stop matching. The Java and Kotlin callers must also be updated together. Files I haven't touched yet probably still reference the old name, so a project-wide search is needed. A compile of all modules is the main check. A test could confirm that the editor still formats coordinates for new points as before.